Code across the project still returns the unit singleton as UnitValue.INSTANCE, which no longer matches the name we want to use for it, UnitValue.instance. Every call site, in Java and Kotlin alike, should use UnitValue.instance so the codebase is consistent and builds against one accessor.

In this lambda, invoke has two exits, and both return UnitValue.INSTANCE. One is the early branch: it tracks "upsell_retail_cart_bottomsheet_closed" with a RetailCartUpsellAnalytics copy built with mode 1, and then returns. The other is the normal path: it finishes a run of putValue calls such as "item_id_hero" and then returns. Neither return depends on the analytics work, so switching both to UnitValue.instance changes the accessor name and nothing else. The returned value should probably still be the same shared unit object.

I prefer a plain rename of every reference over keeping INSTANCE as an alias next to instance. Two names for one singleton would invite new code to drift back to the old spelling. The same rename has to happen in many other places, including Kotlin overrides that return it directly and Java code that stores it in a local first. Any remaining UnitValue.INSTANCE reference still needs a search. A test should confirm that invoke returns the unit value on both paths and that the tracked event and putValue keys stay as they are.